The chat message adapter, like several other screens and adapters, is full of explicit casts that the compiler already handles. The `findViewById` results are cast to their view types, and list elements are cast to `Message`. These casts add noise and produce "redundant cast" lint warnings. The code should read cleanly without them and behave exactly the same.

In `onBindViewHolder` the adapter casts `messageList.get(position)` to `Message`. The `(Message)` cast is redundant only if `messageList` is typed as a list of `Message`. That holds if the declared type is generic over `Message`, which I still need to confirm in the field declaration. In the `MessageViewHolder` constructor, every `itemView.findViewById` result is cast to `TextView`, `ConstraintLayout` or `ImageView`. This covers the message body and time views, the `itemsContainer`, and the share, copy, search, save and speak icons. Since API 26 and AndroidX, `findViewById` is generic (`<T extends View> T`), so assigning its result to a typed field infers the type. The casts add nothing there.

I drop the casts instead of suppressing the lint warning, because suppression leaves the clutter in place. I apply the same cleanup in the chat activity, the card adapter and the purchase consume listener so the codebase stays consistent. Runtime behaviour does not change. A wrong view type still fails with a `ClassCastException` at the assignment, and a missing ID still yields null. The one thing I need to check is that the compile SDK supports the generic signature and that `messageList`'s element type is `Message`. A successful build and the existing chat screen rendering messages and action icons as before are enough to pin this down.